Two problems on the enquiries screen. When the search box is cleared, a search that was already queued can still fire and replace the unfiltered list with stale results. The filter screen also opens without the date range already chosen. Clearing search should show all enquiries, and filters should open with their current dates.

Both onQueryTextChange listeners treat an empty query by nulling searchQuery, calling presenter.setSearchQuery(null) and reloading. Non-empty input probably goes through a debounce driven by timer and handler, and that pending work is never stopped here. So if the user types and then clears quickly, the delayed callback still runs after the reload and brings back filtered results. I'll cancel the timer and call handler.removeCallbacksAndMessages(null) before resetting the query, in both listeners, since both branches are the same. One thing needs a look: a Timer cannot be scheduled again after cancel(), so I must check whether the typing path creates a new Timer each time. Otherwise search breaks after the first clear. A test should type, clear within the debounce window, and check that only the unfiltered list loads, then type again and check that search still works.

For the filter screen, the intent already carries assignees, class subjects and sources. I'll add presenter.getStartDate() and getEndDate() as param_start_date and param_end_date. The receiving activity probably still needs to read these keys and handle null.